The navigation helper that bundles many small single-argument callbacks into one class, selected by an `id`, is written against types with unclear one- or two-letter names. The Json configuration cases take one such builder type, and the navigation-argument cases take another. The argument types they assign are equally cryptic. Because of this, nobody can tell from the code which library types these callbacks actually work with or what each argument is declared as. We want this class, and the shared Json configuration it feeds, expressed in terms of the real serialization and navigation types, with identical behaviour.

Today `CaseFunction` implements an interface called `c_2` and overrides `invoke(o: Any?)`, dispatching on `id`. Cases 0, 1, 4 and 5 cast the argument to `e_2` and set flags on it; case 0 hands it to `configureJson`. Cases 22, 23, 25 and the `else` branch cast to `h_2`, reach into its `a` field, and assign `c` to either `X_2.i` or `X_2.a`, with 23 and 25 also setting a default in `d` and turning on `b`. From how these are used, `e_2` behaves as the kotlinx.serialization `JsonBuilder`, `h_2` as the navigation `NavArgumentBuilder`, `X_2.i` as `NavType.StringType`, `X_2.a` as `NavType.IntType`, and `c_2` as a plain one-argument function. Case 23 defaults to the string "Duas" and case 25 defaults to -1, which fits that reading.

The fix is to name those types directly. I'll make the class implement the Kotlin function type `(Any?) -> Any?` rather than introduce a new interface of my own, because `invoke(o: Any?): Any?` already has exactly that shape and the callers only ever invoke it. I'll leave the member names `a`, `b`, `c`, `d` on the builders alone. They are unclear too, but renaming them is a separate, wider question, and keeping them unchanged keeps this step about types only. The `when` bodies keep their order and effects, so every branch still casts first. A wrong-typed argument still throws `ClassCastException` before anything else runs, and any id not listed, including negative ones, still falls into the `else` branch that sets the int type.

Other code has to move with this. `configureJson` takes an `e_2` and must take `JsonBuilder`, so its file's import changes as well. `CursorUtil.createJson(CaseFunction(0))` builds the shared json once at load, so `createJson`'s parameter type still needs a look to confirm it accepts a `(Any?) -> Any?`. Wherever `CaseFunction` instances are passed as navigation argument builders or transition lambdas, the receiving signatures probably need the same check. Any other uses of `e_2`, `h_2` or `X_2` elsewhere likely need the same treatment.

A test should pin down behaviour per id. Case 22 sets the string type, and case 25 sets the int type with default -1 and `b` true. Case 23 sets the string type with default "Duas". Cases 1, 4 and 5 set the expected flags, and a negative or unknown id behaves like the `else` branch. It should also check that passing the wrong builder type still throws `ClassCastException`.